When the companion app sends a compressed batch of changes, only part of it reaches the local database: the later records are dropped without any error. Uncompressed batches work fine. Even when changes do arrive, the task list on screen stays as it was until the user reopens it, unlike after a calendar sync. Every record in a batch should be applied, whether compressed or not, and the open task list should refresh to show what came in.

The receiver wraps the batch bytes in a ByteArrayInputStream, puts a GZIPInputStream around it for TYPE_DATA_ZIP, then reads records through an ObjectInputStream while in.available() is above zero. With the gzip stream underneath, available() reports too few bytes, so the loop stops early and the rest of the batch is lost. Replacing the loop with a read-until-EOFException scheme is possible, but the plain path already works with available(). So I inflate the whole zipped payload up front into a ByteArrayOutputStream, reading in 1024-byte chunks until read returns no more, and hand the ObjectInputStream a fresh ByteArrayInputStream. Both paths then share the same loop. Batches are already held in memory as dataBytes, so also holding the inflated copy is acceptable.

For the refresh, I count each record whose handler reports rows greater than zero. After setTransactionSuccessful, and only if that count is nonzero, I send the same Main.ACTION_SYNC_NOTIFY broadcast the calendar sync uses, with a "count" extra. Records that throw are logged and skipped as before and do not count. I still need to check that endTransaction runs in a finally block and whether the receiver could query before the commit lands. A test should send a zipped batch with several records and check that all of them are applied, that the list gets the notify, and that a batch which changes nothing sends no broadcast.